The profile menu screen hard-codes its cloud endpoints as literal URLs, and so do the other account and profile screens. Pointing the app at a different backend, such as a test server, means editing every screen by hand. All account and profile requests should resolve their endpoints through one configurable place. With no configuration, they should keep calling the same addresses as today. The profile menu also needs to keep building and behaving the same alongside the other account screens. Its seventh wizard page and its rounded initials avatar must keep working.

Today `NewProfileMenuFragment` builds two requests from fixed strings. One is a GET-style profile fetch against an `/api/me` address. The other is a profile call against `/api/users/me/profile`. Each reads `USER_DEFAULTS_USER_ACCESS_TOKEN_KEY` from the default shared preferences and sends it as `Bearer` plus the token. The other account screens repeat this pattern, each with a literal host: the onboarding, birthday, account-edit, change-email and forgot-password screens. The hosts differ across screens, though the account-edit, change-email and forgot-password screens share one. That is why changing the backend is painful.

I considered replacing each literal with a shared base constant plus a path. Because the hosts vary, that would force me to decide now how to merge them. Instead I keep each full literal as the default and pass it through one helper, `AppConfig.cloudUrl(...)`. With no override, the helper should return the string unchanged, so current behaviour is preserved. One place can later rewrite the address. The forgot-password URL already contains a `URLEncoder`-encoded email before it reaches the helper. The helper must therefore not decode or re-encode the path or query. The `Bearer` header logic stays as it is, including the empty-token case.

While I'm in this file, two more things need to change. First, the seventh wizard page must be created from `Nap` instead of `GenderScreen`. `AccountChooseNewScreen` now imports and shows `Nap` where it used to show `GenderScreen`, so the two must match. Second, the rounded avatar code calls `a(bitmapRadius)` and `a(true)` on `RoundedBitmapDrawable`. Those are not methods of `RoundedBitmapDrawable`, so I'll use `setCornerRadius` and `setAntiAlias`, which are.

A test should check three things. With no override, `cloudUrl` returns each existing literal exactly. With an override, the host changes while the path and an encoded email segment stay intact. The profile menu still builds its full fragment list, including the seventh page.